The set-study-reminder screen no longer fits the shared view library it is built on. The library's base fragment lifecycle hook, its system-bar helper and the time picker's entry point are now different, and notification state is now a plain property on the permission helper. As a result the fragment no longer compiles against them. I want the screen moved onto the current library API without any change in behaviour. It should still use white system bars with dark content, ask for notification permission at most once, and open the time picker on the stored time. A test should confirm that a picked time is saved and shown.

Today the fragment overrides onShown2 and calls setSystemBarColors. It passes the activity, both bar colours as R.color.w0, and two flags saying the content is dark. In the permission branch it reads PermissionNotificationHelper.getNotificationsEnabled() and clears it with setNotificationsEnabled(false) before launching the POST_NOTIFICATIONS prompt. The time picker opens through TimePickerDialogFragment.newInstance(this, hour, minute). The library now names these differently. The base hook is onShown, the bar helper is an activity extension, applySystemBars, and the picker's factory is show. The helper exposes notificationsEnabled as a property. Other screens such as the daily-goal popup are being moved the same way, so this is a matching rename, not a redesign.

I keep the logic exactly as it is. The onShown override still calls super first, then sets both bars to w0. Dark content maps to lightStatusBar and lightNavigationBar set to true. A light bar in Android terms means dark icons, so true matches the old "content is dark" flags. I need to check that applySystemBars takes colour resources and not resolved ints, because the parameter names suggest resources. In the permission path, the flag must still be cleared before the launcher runs. If it is not, a denied permission could prompt again. The property assignment keeps that order. For the picker, I should check whether show also attaches the dialog itself. The fragment still chains apply with setOnTimePicked, and a callback set after showing still works as long as it is in place before the user picks a time.

A Robolectric test should run the fragment through its Koin module with the "settings" factory name. It should check that the list has eight reminder types and tap the first card. It then finds the single TimePickerDialogFragment among the child fragments and calls onTimeSet with 6:45. Finally it asserts that StudyReminder holds that time for WakeUp and that the first card's text shows the formatted time.